The same drake-serialize Intent helper, putExtras, is imported under a different alias in almost every screen: putPairExtras here, and putParams, putPairs, fillExtras or similar elsewhere. The same goes for newTask. This makes call sites hard to search and review. Every caller should use the library's own names.

In this activity, the click handler builds a pairs array and creates an Intent for ReportSubmit1Activity. It calls putPairExtras(*pairs) when the array is not empty, then starts the activity. putPairExtras is only a local alias for com.drake.serialize.intent.putExtras. The other screens do the same thing under their own invented names, and some also alias newTask. None of these aliases adds any behaviour. They only make it harder to grep for usages and to see that every screen calls the same library function.

I will import putExtras under its real name and call it directly. The isNotEmpty guard and the rest of the flow stay as they are. I keep the alias on the other imports, such as ResponseCallback and QuickAdapter, because this cleanup is only about the serialize helpers.

One thing needs a look. Intent already has its own member putExtras overloads, and a member wins over an extension when both fit. Those members take a Bundle or an Intent, so I expect a Pair vararg to still resolve to the drake extension, but this should be checked at each call site. A test should confirm that the started Intent still carries the same extras.